Two exception messages come out wrong. The fringe-benefit-tax message lists only the first ledger entry, even when there are several. The account-code message returns a single bracketed account-code field instead of the full ledger-details text. Users should see every entry and the complete message.

In the fringe-benefit-tax branch, each iteration builds a `"$ledger: $fringeBenefitTaxConfiguration"` entry, with the attendee name appended when present. It adds that to `result` and then returns `result.joinToString()` from inside the loop, so only the first entry ever shows up. Returning once the loop finishes fixes this. One edge case needs a look: with an empty collection, the code used to fall through to `result += "."` and the code after it. Now it returns the joined `result` from that branch as it stands. I need to confirm the enclosing condition makes that case harmless.

The account-code problem is a Kotlin trap. The bare `return` inside the inline `map` lambda returns from the whole function, so it hands back the first `"[name.label] value"` string. It never reaches the `joinToString()` or the `ledgerDetails` composition. Making that string the lambda's last expression fixes it, and is simpler than a labelled `return@map`. Tests should cover several fringe-benefit entries giving a comma-joined list, and several account-code fields ending up in the final message after `arguments`.